The enum naming which dialog sits in the dialog queue is called LogLevel. That name suggests logging severity, not dialog kinds like STAT, LVL_INFO, WAN_MECH or BEACON, so the dialog code and its tests read misleadingly. The dialog identifiers should carry a name that says what they are. Queue behaviour, dialog contents and test expectations should stay exactly as they are.

Right now every dialog in DialogState.dialogQueue is keyed by LogLevel values. This covers the queue itself, the stack in drawDialogQueue, the when over kinds in dialogBody, the add and remove calls in ButtonAction and openLevelInfo, and the assertions in BuildingBadgeTest, DialogQueueTest and TraderChestUpgradeTest. Nothing is broken. The cost is readability: a reader sees LogLevel.STAT and expects logging. I am renaming the type to DialogKind and keeping every constant name, so only the qualifier changes at each use. Adding a separate enum and mapping between the two would double the vocabulary for no gain.

Since this is a pure rename, the hud setup in BuildingBadgeTest has to build GameScreenDialogs from an empty DialogKind list. Its checks that WAN_MECH, LVL_INFO and STAT leave the queue after tapping OK need the new qualifier. I will search the rest of the project, including the declaration and the unchecked cast in drawDialogQueue, for leftover LogLevel references. In ButtonAction I am also tidying playCLICK to playClick and the misnamed reward to huntType, with no change in behaviour. The existing tests already pin this down: dialogs open, close on OK, and the queue empties.